The Mars warp item should take the player to the Mars dimension. The Mars dimension is now declared through data files, and the mod exposes a world key for it. The item still builds its target from the old MARS_DIM_TYPE dimension-type lookup and extends the old ToolBasicItem class. It should resolve Mars the same way the rest of the mod does and share the standard tool base class.

Right now MarsWarpItem finds its destination on the server side. It calls func_71218_a on the server with DimensionType.func_193417_a(WOTWMod.MARS_DIM_TYPE), which ties the item to the old programmatic dimension-type registration. Mars is now defined by data under data/wotwmod/dimension and dimension_type, and WOTWDims.MARS already holds the RegistryKey<World> built from the mod id and "mars". So the simplest correct lookup is to pass that key straight to func_71218_a.

I don't want to rebuild the key locally from a ResourceLocation. That would copy what WOTWDims already centralises, and any other Mars lookups should probably use the same key. With the change, the WOTWMod and DimensionType imports are no longer used and can go.

The class should also extend StandardToolItem instead of ToolBasicItem, as CurativeItem and RedWeedItem now do. Its constructor takes the same (tab, durability) pair, so super(tab, durability) stays as it is. I still need to check that the overrides MarsWarpItem relies on exist in StandardToolItem.

The rest of the method stays the same. The landing height is still probed in the player's current world at the same x and z, and the client side still only plays effects. One edge case: func_71218_a can return null if the Mars data isn't loaded. A test should confirm that using the item on the server puts a ServerPlayerEntity in the world registered under wotwmod:mars at the computed landing position.